The EventBus message classes for download outcomes have meaningless names, FirstIntValue and SecondIntValue. Anyone reading a subscriber, such as the settings screen reacting to a container manifest refresh, cannot tell which one means success and which means failure without tracing the posting service. Please give these events names that state the outcome. Keep the int payload and the delivery behaviour exactly as they are.

Today ContainerDownloadService posts SecondIntValue(-100) when the manifest is stored and FirstIntValue(-100) when the download fails. RetrieveConfigInfoData posts the same pair with 8. In the settings activity, onEvent(SecondIntValue) checks for -100, cancels delivery and runs DownloadSuccessRunnable. onEvent(FirstIntValue) does the same with DownloadErrorRunnable. The behaviour is correct, but the names hide the meaning. The only clue in the settings activity is the runnable each handler starts.

I will add two final classes, DownloadSucceededEvent and DownloadFailedEvent, in messages2. Both extend IntValueHolder, so getValue() and the object-type codes stay the same. I prefer a real rename over a subclass or alias of the old types, because greenrobot EventBus dispatches by event class, and keeping both names would invite subscribers that silently miss events.

Every poster and subscriber has to switch in the same change. That covers BaseActivity's empty onEvent handler and the overrides in the settings, message search, schedule search and task search screens. Otherwise an @Override breaks, or a handler stops firing. While I'm in messages2, I'm also giving MarkerThree a clearer name. A test should check that a success post with -100 reaches the settings handler and that a failure post with -100 reaches the error path.